Bullet's draw code calls its sprite through one-letter methods (a, b, c, d, e, f, g), so nobody can tell what is being sized, rotated or scaled. It should use the sprite's real named methods. Bullets must still draw exactly as they do now, like the other effects.

In Bullet.draw, once delay is no longer positive, the code sizes the texture to width by height. It then sets the origin to half of what d() and e() return, applies rotation through b and spriteScale through c, and clears flipping. Finally it draws at posX and posY minus f() and g(). From this use, a is a size setter, d and e read width and height, b sets rotation, c sets a uniform scale, and f and g read the origin. Why the sprite exposes these single-letter names is unclear. I map each call to setSize, getWidth/getHeight with setOrigin, setRotation, setScale and getOriginX/getOriginY. I keep the call order, because the origin has to be computed after the new size is applied.

One trap: elsewhere e is overloaded. With no arguments it returns the height, but with two arguments (as in Pulsar and DamageNumber) it is a two-axis scale. So I have to read each call by its arity and not replace names blindly. The same renaming is needed in Ring, Dust, Pulsar, DamageNumber, Enemy, Sparkle, Splash, Particle and ImageWidget. A test should check that a bullet is still drawn with its origin at the centre of width by height, offset from posX and posY by that origin, with the same rotation and scale as before.